Long runs through the level misbehave in several ways. A copied level segment loses its world x position. Measuring or searching the segment chain can crash when the walk runs off the end. When the world is shifted back toward zero, the layer handles end up misplaced relative to the segments, and at a part switch one layer is shifted twice. Segment positions and handles should stay consistent, and walking the chain should never crash.

The copy constructor of LevelSegment copies offsetX, id, prev and next, but it never copies posX. A copy therefore starts with a default x position and then sits wrongly in the world. I'll copy posX next to offsetX. In the width-summing loop, when a segment's id is not zero the code skips forward to the next segment whose id is zero. If it never finds one, cur is null and the next total += cur.widthPx throws. I'll break out there, so the sum counts what exists. The search also checks cur.prev.hasFlags(4096) after a loop that can end with cur null. I'll test cur for null before that check.

The rebasing block scrolls the camera by Camera.toScreenUnits(-minPosX) and lowers every segment's posX by minPosX. But the four shiftHandle calls pass +minPosX, so the handles move against the segments. They should move by -minPosX, the same direction as posX. There is a second problem. At a part switch, GameScreen.dataB can be the same object as baseLayer. Then handles[1] and handles[2] of that one layer get shifted twice. I'll only shift dataB's handles when it is a different object from baseLayer.

I still need to check what shiftHandle does with its delta. A test should cover four things. First, copying a segment keeps posX. Second, a chain whose trailing segments all have nonzero ids sums without throwing. Third, after a rebase, each handle's offset from its segments is unchanged. Fourth, at a part switch where dataB equals baseLayer, the handles move once.